Reloading the competition list while a next-page request is still in flight leaves the list in a bad state. The old page's result can arrive after the list is cleared and mix stale items into the fresh results. Pagination can also stay stuck, because the fetching/no-more-data state carries over. A reload should start from a clean slate: the list shows only fresh results, paging works again, and the loading footer is hidden.

The reload path clears `competitions` and calls `view.clearItems()` before it shows the background loader. The pagination path works differently. It shows the loading footer, subscribes to `competitionManager.getCompetitionResult(...)` with `successAction`/`failureAction`, adds that subscription to `compositeSubscriptionFactory`, and sets `isFetchingData`. Nothing keeps a separate handle on that in-flight page request. So when a reload happens mid-fetch, the old subscription still delivers to `successAction` and appends a stale page onto the freshly cleared list. `isFetchingData` also stays true, which probably blocks the next scroll-triggered load. A previous `isMoreDataAvailable = false` also survives into the new list, and the footer stays visible.

I'll keep the next-page subscription in a field and still add it to the composite, so teardown keeps working. On reload I'll unsubscribe only that request. Clearing the whole composite would also kill unrelated subscriptions, so I'm avoiding that. Then I'll reset `isFetchingData` to false, `isMoreDataAvailable` to true, and hide the footer. If no page request has happened yet, the field is null and needs a null check. A test should start a page load, trigger a reload, then emit the old page. It should check that nothing is appended, that the footer is hidden, and that a later scroll can fetch again.